When the server offers an update whose version has a non-numeric part, such as "v1.3.9a", the login screen's version check fails instead of offering the update. Such versions should be compared sensibly, with "v1.3.9a" treated as newer than "v1.3.9", so users are still prompted to upgrade.

In LoginActivity, compareVersion strips "v", splits both strings on dots and runs Integer.parseInt on each part, using 0 when one side is shorter. A part like "9a" makes parseInt throw NumberFormatException, so the update prompt probably never appears or the screen fails. A very long digit run would also overflow int. I want to keep numeric ordering where it works, so "10" still beats "9". So when both parts are plain digits, I compare them as BigInteger, which avoids overflow. Any other pair compares as text, which puts "9a" after "9". A missing part still stands in as "0".

I also update the doc comment to state the new rule. In AccountTest, after the existing download check, I stub the offered apk as "v1.3.9a" and launch again. I wait until the latest alert dialog is neither the earlier one nor a ProgressDialog, then assert that its message ends with "v1.3.9a". The existing finally block already resets the stub to v1.3.9.